The mailbox screen test only checks the unread-count badges' text. It never checks that the title, the three message rows, their badges and the message list actually fit and show on a phone-size screen. A broken layout would still pass, so the test should catch one.

MailboxTest waits for the new-message badge to read "5", then checks the inform and private badges for "4" and "3". It never lays out the window, so views could have zero height or sit below the screen and the test would not notice. StartApp already measures and lays out a decor view at 480x800 before drawing it. I want that same setup here, and in the About test in MoreTest, so I'm moving it into AppTestBase as a shared helper. That beats copying the measure/layout calls into each test. A second helper, assertOnScreen, checks each id for a positive height and for vertical bounds from 0 to the window height.

In the mailbox test the check goes after the badge text is confirmed and before the inform row is clicked. At that point the list view lv_new_msg_xlistview is the one in view. Probably the inform and private lists are hidden until clicked, so I leave them out of this check. I use the resource entry name in the failure messages so it is clear which view failed. Only the vertical position is checked, not the horizontal one.